The school tab test computes the expected rows for a page more than once, and once inside the polling condition that it evaluates over and over. That is wasteful and can let expected and awaited data disagree. Each expected page should be worked out once, up front, and then reused for both the wait and the count check.

In the public-school part of the test, `awaitRows` is handed its own call to `rows("", "2", "", "is_hot", "DESC", 0)`, and then the same call runs again on the next line to fill `publicSchools`. In the "all schools again" part, the lambda given to `TestSupport.idleUntil` calls `rows("", "", "", "is_hot", "DESC", 1)` on every poll. `rows` probably builds or loads the expected fixture data, so each call costs work. If it ever returns something different, the wait and the assertion could be checking against different pages.

I compute `publicSchools` once and pass that same array to `awaitRows`. I also pull the second page into a local `next` before `pullUp`, so the polling lambda only compares `rowCount` against `20 + next.length()`. This matches how `nextPublic` is already handled in the first section. `next` is effectively final, so the lambda can capture it. The hard-coded 20 for the first page stays as it is. The test should still end with the row count equal to the sum of the first and second pages.